When a unit or currency id is unknown or not loaded, the precision lookup returns the wrong fallback for quantities and prices. Quantities come back with 10 decimals and prices with 2, when it should be the reverse. Amounts are already correct at 2. Calculated bill fields are rounded wrongly because of this.

When `precisionMap.get(objId)` finds nothing, `PrecisionMapper` switches on the type. Today `TYPE_QTY` returns `pricePrecision` and `TYPE_PRICE` returns `unitPrecision`, so the two are swapped. The comment repeats the same mix-up: it pairs qty with pricePrecision and price with unitPrecision. The field names make the intent clear. `unitPrecision` (2) belongs to quantities, which are measured in units, and `pricePrecision` (10) belongs to prices. `TYPE_AMOUNT` already returns `amountPrecision`, and any other type still falls through and returns null.

The fix is to swap the two return values and correct the comment. I won't add new constants or change the default values, because the existing ones are right and only their wiring is wrong. Ids that are found in the map keep returning their loaded precision. A test should load sample data and check three things. Known ids must return their own precision. An unknown id such as 999 must give 2 for qty, 10 for price and 2 for amount. A null id must still return null.